The page-switching code in the settings activity is noisy. Every case in the switch that swaps the top fragment declares its own numbered FragmentTransaction local, calls replace on it, and then calls commit on it. That is three lines of ceremony per page and seven throwaway variable names. It makes the switch hard to scan and easy to get wrong when adding a page. I want the same behaviour, with the same fragments, container and tags for each page, written compactly so each case reads as a single intent. No functional change is expected.

Right now, inside the handler that reacts to a page number, the switch on page builds a fresh transaction from manager for each of the cases 11, 12, 13, 24, 14, 15 and 21. Each case stores it in a local named transaction1 through transaction7, replaces top_fragment_container with the page's fragment under a fixed tag, and commits. The tags are "MQSTAG", "SSTAG", "VSTAG", "TATAG", "IVSTAG", "ADSTAG" and "CIWUTAG". Case 24 passes optionFlag into SpeechSettingsFragment.newInstance. The locals are never used after commit, so they only add lines and odd numbering that does not match the case order.

Since beginTransaction, replace and commit chain fluently, I can collapse each case to a single chained call on manager. With no local left, the FragmentTransaction import becomes unused and should go. I thought about pulling the repeated replace into a helper that takes a fragment and a tag, or a map from page to fragment factory and tag. Either would shrink the switch further, but it would add a new abstraction for seven straightforward cases. I would also need to handle the optionFlag argument for the speech page. Inline chaining keeps every case self-explanatory and changes nothing else.

The things to preserve exactly are the container id, the tag string for each page, the use of commit rather than commitNow or commitAllowingStateLoss, and the default branch doing nothing. Other code probably looks fragments up by these tags with findFragmentByTag, so a typo would silently break that lookup. I need to compare each tag carefully against its fragment class. The comment above the switch notes that the old page still slides out and back in. That behaviour comes from the surrounding animation, not from how the transaction is written, so it should be unaffected. Any other use of FragmentTransaction in this file still needs a look before I drop the import. If one exists, the build will tell me.

There is little to test, since the behaviour should be identical. A useful check would still drive the activity to each page number and assert that the fragment found by its tag in top_fragment_container has the expected class. For page 24, the check should also confirm that the speech fragment received the optionFlag argument.